Several listener and callback overrides across the app use placeholder parameter names such as arg0, arg3 and lo. This makes handlers harder to read and review. The wanted outcome is meaningful parameter names matching the Android framework conventions, with no change in behavior.

In this activity, three overrides use placeholder parameter names. The spinner's onNothingSelected takes arg0. The onClick on submitBtn and the one in carSelectListener each take arg0. None of these bodies reads its parameter. The submit handler reads carCode's text, and the car selector starts VhcSelectorNew with startActivityForResult. So I can rename them to parent and v, following the usual framework naming, without touching any logic.

The same cleanup applies elsewhere. In the other activities and the fragment, onItemClick's last argument becomes id, onClick's argument becomes v, and onQueryTextChange/onQueryTextSubmit take newText and query. I keep each signature's types and annotations as they are so the overrides still bind. The only risk is that a renamed parameter shadows, or is shadowed by, a local or field with the same name. I still need to check each body for an existing v, id or parent. A compile check is enough here, because behavior does not change and no test can observe a rename.